The serial shipping screen crashes in several ordinary situations. If the server can't be reached while loading shipment numbers, loading a shipment's lines, or running the shipment procedure, the app goes down instead of showing an error. Scanning a barcode right after picking a shipment, before its lines have arrived, also crashes. So does a failed procedure whose error body is empty or not the expected JSON. Warehouse staff should get the usual messages instead: MSG100004 when the server is unreachable, MSG100058 when a shipment isn't ready, and no crash on a bad error body.

Today the three network calls in PdaShipSerial (selectShipmentNo, selectShipmentDetail and callProcedure) end in a bare execute() inside withContext(Dispatchers.IO). The safe-call chain only covers getHttpService returning null. A connection failure makes execute() throw, and nothing around it catches that, so the coroutine fails and takes the fragment with it. The comment on the shipment-number call says a null response leads to an empty message in the failure branch. What I want is for an unreachable server to be handled the same way as a missing service, and for the user to see MSG100004. I still need to look at that failure branch to confirm it shows MSG100004 for a null response, since the comment suggests it may not.

I don't want to wrap each call in its own try/catch. Instead I'll route them through a shared executeOrNull extension in the retrofit package. It will probably catch the I/O failure and return null, so the existing `response != null && response.isSuccessful` checks keep working unchanged. PdaShipLot, PdaPickingLot and PdaCheckingSerial have the same calls, so they switch to it as well. Catching only I/O failures, and not everything, matters: coroutine cancellation should not be swallowed.

The barcode key listener checks that shipmentNo is not empty before building ShipmentDetailAdapter with `shipmentDetailList!!`. The existing comment openly says the `!!` throws while the list is null. That is exactly the window between choosing a shipment and the detail request coming back, and also the case where that request failed. I'll extend the existing check so it also rejects a null shipmentDetailList, with the same selectAll and MSG100058. Then the `!!` further down really is guaranteed, and its comment can say so. The same guard goes into the other three fragments.

On procedure failure, the code does `Gson().fromJson(result?.errorBody()?.string().orEmpty(), ...)` and reads `.message` directly. With an empty body, Gson returns null and the property access throws. Malformed JSON throws on its own. This also covers the case where result itself is null, which now happens more often because executeOrNull returns null on an unreachable server. I'll move parsing into a ResponseErrorBody.parse that accepts a nullable string and always returns an object. The call site stays a single line, and the Gson import goes away here and in the sibling fragments. While touching PdaPickingLot, I'll also fix UNITTYPE: it reads a field literally named "EA" when it meant the constant "EA".

Tests should cover four things. A barcode scanned with a shipment number set but shipmentDetailList still null shows MSG100058 and does not crash. Each of the three calls, when the connection fails, yields a null response, not an exception, and lands in the failure path. ResponseErrorBody.parse copes with null, empty and non-JSON input, and still pulls the message out of a well-formed body. The loading dialog is still dismissed on the network-failure path of the procedure call.